Several classes still use vague parameter names such as `root_`, `objects`, `o` and `i`. In AlarmDeleteBindingImpl, the constructor's `root_` and `objects` parameters say nothing about what they hold. We want descriptive names throughout, so that readers can follow the binding setup and the callbacks without working out each argument's role. Behaviour must stay exactly the same.

The private constructor of AlarmDeleteBindingImpl takes `root_` and an `objects` array. It casts array slots 4, 1, 3 and 2 into the superclass's CheckBox, RTextView, ConstraintLayout and RecyclerView. It takes slot 0 as the root LinearLayout and tags the root view with the binding. The names hide that the array is the set of views that `mapBindings` resolved from the layout. The trailing underscore on `root_` suggests a clash with some other `root`. Inside the constructor nothing else is called `root`, so renaming it to `root` is fine: the public constructor's `root` parameter is in a separate scope. I'll call the array `bindings`, which matches how the public constructor describes it.

This is a rename only. Every index and cast stays as it is, and I have to be careful to carry each slot number across unchanged. The same rename applies to DeviceSettingsBindingImpl. Generic `o`/`i` parameters in callbacks like `compareTo`, `accept`, `newArray` and `writeToParcel` get names that say what they hold. No new tests are needed. The existing binding inflation should still attach the same views and the same tag.